The scheduling screens set up their click handlers, date-picker callbacks and week-row building with inline lambda expressions. In the weekly schedule result screen, the date-label click, the picker's date callback, and the per-group and per-bean steps of building week rows are all inline lambdas. The other scheduling activities follow the same pattern. The goal is for these screens to stop relying on lambda expressions while keeping exactly the same behaviour. That means the same picker, the same calendar movement, and the same coloured HTML cells per weekday. This should be done the same way across the related scheduling activities, so the module stays uniform.

Today `initData` wires the date label to `PickerDialogs.showYearMonthPicker(this, year, month, ...)`. The callback passed to it only calls `calendarView.setCurrentDate(CalendarDay.from(...))`. The comment there is explicit that the header and data are not touched directly; they follow the calendar move. `buildWeekRows` groups beans by wuid through `groupByWuid`, then maps each group to one row. Each row comes from a `Collectors.reducing` over the group's beans, starting from a fresh `ClerkSchedueBean`. Each bean's username is appended, wrapped in a coloured font tag and followed by `<br />`, to the weeks slot chosen by `getWeekdayIndex`. Finally the row's end time is set from `group.getWorkTime()`.

Everything here hangs on nested lambdas, which is what has to go. The simplest approach I can keep consistent is a fixed shape. Each lambda body moves into a package-visible static method on the activity, which takes the activity explicitly when its body uses it. A small listener or function object then forwards to that static method. For this screen the methods are `onViewClick`, `onDateSelected`, `getGroupKey` and `compareClerks`. They are fed by `ScheduleResultWeekClickListener.create(this)`, `ScheduleResultWeekIndexListener.create(activity)`, `ScheduleResultWeekKeyFunction.getInstance()` and `ScheduleResultWeekComparator.getInstance()`. The names of the last two and of their targets are unclear for what they do. `getGroupKey` builds a whole row, not a key, and `compareClerks` is the reducing accumulator, not a comparison. I keep them anyway so they match the other activities, and the comments carried over explain the real intent. I considered an anonymous inner class in place, but that would leave the logic nested inside `initData` and `buildWeekRows`. The static methods keep the bodies in this file, where they can be read and tested directly.

Because the static methods belong to the activity class, they can still reach `year`, `month` and `calendarView` through the passed-in instance, so no field needs its visibility widened. The picker still receives the activity as context and the current year and month. The selected date still only moves the calendar.

On the edge cases of the row building, the identity bean has to stay per group. The original creates `new ClerkSchedueBean()` each time the group lambda runs. `getGroupKey` must do the same by creating it inside the method, or rows would share one weeks array. Priority among flags must stay absence over rest over switch, with `#333333` as the default colour. The comment that the weeks array needs at least 7 entries still applies, since the index from `getWeekdayIndex` is used into it. The mapped stream now produces untyped objects, so the collected result needs a raw `(List)` cast, and the reduce result needs a cast to `ClerkSchedueBean`. The raw `(List)` cast is unchecked, so the forwarding function must really return the row.

The same treatment goes into the other scheduling screens. In `ClerkSchedulingResultActivity`, the retry, loading-area, date-label and title-bar back handlers and the per-bean calendar marking need it. `SchedulingActivity` needs it for the picker, the action-sheet item click and the dialog buttons. `InterShopShiftActivity` needs it for its store, date and supply-time views. Every new listener class must exist in the package with a matching `create` or `getInstance`. In the dialog button arrays I need to check that each forwarder keeps the original per-button behaviour, including which buttons dismiss and which call `finish()`.

A test should pin down the week rows. For a group with beans on different weekdays and mixed flags, I check the colour per name, that names on the same day are concatenated in order, and that the end time equals the group's work time. Separate groups must not share weeks arrays. Picking a date in the picker should move the calendar to that day and do nothing else.